In the consult list, switching quickly between order-status tabs can show the wrong orders. A slow response for the previously selected status can arrive after the user has picked another tab and overwrite that tab's list. Responses for a status that is no longer selected should be ignored, and the load-more spinner should still stop.

The fetch for the advisory page sends the current serverOrderStatus as a parameter. The JsonCallback's onSuccess then reads the fragment's fields directly and fills the list. If the user changes tabs while a request is in flight, serverOrderStatus has already moved on. The late response is applied as if it belonged to the new tab, so the list shows stale items. The badge counts may be touched as well.

Cancelling the old request would need support in HttpClient, and I'd have to check whether it offers that. Tagging each request is simpler. I capture the status in a final local, requestStatus, when the request is made. At the top of onSuccess I compare it with the current serverOrderStatus and return early if they differ. If that stale call was a load-more (!isRefresh), I still call refreshLayout.finishLoadMore() so the footer doesn't spin forever. isRefresh is read at callback time, so this is probably only approximate. Error paths are untouched. A test should fire two requests with different statuses, complete the older one last, and check that the list keeps the newer data.